The watch-history request model still builds against the old HTTP layer's base request and callback types. The rest of the app's request entities are moving to the new HTTP base package and its data listener. This one should follow, so the app compiles and behaves consistently against a single networking API.

WatchHistoryRequestEntity extends com.kk.http.core.BaseRequest. Its constructor takes a url, an int method, an HttpCallback, a data_id and a length. It passes the first three to super and stores the two strings as given, with no parsing or range checks. The rest of the request layer is moving to com.kk.http.base, where BaseRequest takes an HttpDataListener. UploadSyncDataEntity and the newly added request classes already use that form. Left as it is, this class would keep a dependency on the old package, and callers holding the new listener type could not construct it.

The fix is to switch both imports to com.kk.http.base and change the constructor's third parameter to HttpDataListener. I keep the parameter name httpCallback and the argument order, so the signature stays as close as possible. I am not adding an adapter from HttpCallback, because that would keep the old API alive.

Every call site that constructs this entity needs a look, since each must now pass an HttpDataListener. A test should check that the url, method and listener reach the base class unchanged, and that data_id and length are stored exactly as passed.